The bet-slip subscribe manager no longer fits the shared networking and logging code it depends on. The project-wide logger now has a different name. The websocket response type is used without a type parameter. The pella-dex subscription payload takes its subscription under a different argument name. The manager should follow all three so the module builds again. Every subscribe and response path must behave exactly as it does today: the same callbacks, the same pending-request cleanup for code 1414, and the same null and empty-data handling. Nothing should get lost while the rest of the codebase moves over.

This manager builds websocket payloads and registers a set of private listener classes that implement ResponseCallback. Each listener overrides onResponse, currently typed as taking ApiResponse<*> (nullable in a few of them), plus onFailure. Most of them log failures through TotoLogger.error and one uses TotoLogger.debug. subscribePellaDex builds a PellaDexPayload whose named argument is subscribe, holding a PellaDexSubscribe, and stores it in a value explicitly typed BasePayload<*>.

The need comes from shared code moving underneath this file. The logger is now AppLogger, and other files are switching their imports the same way. ResponseCallback's onResponse probably takes a plain ApiResponse now, so the star-projected overrides no longer match and would fail as overrides. The PellaDexPayload constructor probably names its field data rather than subscribe, and the payload type probably no longer carries a type parameter in a way that fits BasePayload<*>. Before I rely on any of that, I still need to look at the current definitions of ResponseCallback, ApiResponse and PellaDexPayload.

I am keeping this to a mechanical alignment rather than reworking the listeners. The body casts such as response.body as ResponseModel<*> and the data casts to List<Stake>, Match, PellaDexUpdate or String already work on an untyped body, so they stay as they are. For the payload, I drop the explicit BasePayload<*> annotation and let the type be inferred as PellaDexPayload. That is simpler than finding a new supertype to widen to. It still needs a check that the send call further down accepts a PellaDexPayload. I keep the nullable ApiResponse? parameters where they exist now: the two "any response counts as success" listeners, the fire-and-forget unsubscribe listener and BetBuildListener. Making them non-null would change the override signature, and BetBuildListener's early return on a null response would lose its meaning.

The edge cases to keep are the ones the comments describe. MatchesListener removes pending request 1414 on both success and failure. The subscribe listeners call back true for any response and false only on failure. ArgumentChangesListener only calls back when there is a body and the stakes are non-null. MatchUpdateListener drops missing data. PellaDexUpdateListener needs a body and non-null data. StakeUpdateListener makes no calls for an empty or missing list. StakeCreateListener and StakeDeleteListener drop null data but still pass an empty list on. BetBuildListener returns early on a null response, body or data. None of this logic changes; only the signatures and the logger name do.

Other places need attention too. Every remaining TotoLogger import in the project has to go, and I should look for other ResponseCallback implementations still using the generic form. Any other PellaDexPayload construction site using the subscribe argument name also needs updating. The grouping of pella-dex items by parentMatchId, with items lacking a parent match falling back to the bet slip item's own match, stays as it is.

Tests should pin the listener behaviour across the rename. For MatchesListener, check that the pending entry for 1414 is cleared on both paths. For the create and delete listeners, check that a null data field produces no callback and an empty list does. For PellaDexUpdateListener and BetBuildListener, check that null bodies and data are dropped. For subscribePellaDex, check that the live flag and grouped items end up in the payload's data field.